The VAST data classes each spell out the same hashCode arithmetic and toString concatenation by hand, so the steps are repeated from class to class. I want those shared steps kept in one place, while LinearClick's hashes and strings stay exactly the same.

LinearClick.hashCode multiplies adId's hash by 31, adds creativeId's hash, and multiplies by 31 again. It then adds click's hash. toString joins the label and all three fields in one chain. VastMp4 opens its hash and its string with the same first two fields and the same pattern, and VastProgress ends its builder the same way. So I am moving these steps into a small helper class. combineHash adds a field's hash to a running value and multiplies by the multiplier. buildPrefix joins the label, two fields and the next separator. I leave the rest of each method inline, so no class needs a helper per arity.

The helper must give the same results. combineHash(adId.hashCode()*31, 31, creativeId) works out to the old expression. Like before, it calls creativeId.hashCode() directly, so a null still throws. The comment says all three fields must be non-null. buildPrefix uses string concatenation, so a null field still prints as "null". Tests should pin the hashCode and toString values for a sample LinearClick. They should also show that swapping field values changes the hash.